Each home chart (pressure, heart rate, sugar) has its own "watch video" reward, but the pressure chart hides its mask and shows real readings based on the app-wide ad-free state instead of its own reward. The pressure chart should be unlocked by its own reward, independently of the other charts, and still unlocked for VIP users or when ads are disabled.

In `ItemPressureChartFragment`, when `chartEntries` arrives non-empty, two checks rely on `AppSettings.adFree || !AppSettings.adsEnabled || VipManager.isVip()`. One decides whether `maskRoot` is shown. The other decides whether the real systolic and diastolic values from `entitiesByKey` are used. Because `adFree` is the general flag and not the pressure card's own, the pressure unlock is tied to the wrong state. I'm also changing `AppSettings` so `grantReward` no longer unlocks any home chart, and so each chart has a derived flag based on its own unlocked timestamp. For pressure, that flag is `pressureAdFree`, backed by `pressureUnlockedAt`.

Both conditions have to switch to `pressureAdFree` together. Otherwise the mask could disappear while sample values are still drawn, or real values could show under a visible mask. The `adsEnabled` and `isVip` terms stay as they are. A test should open the home screen, claim one chart's reward, and reopen the home screen. It should check that only that chart loses its mask, that the others look as before, and that each mask still reads `blood_pressure_WatchVideo`.